The "same day" check in Settings compares only the day of the month. A timestamp from the same date in an earlier month or year is therefore wrongly treated as today, and "0.02" is returned. The check should match only timestamps that really fall on today's calendar date.

Right now, once an hour has passed since time[0] (checked against OneHour), the method takes today's Calendar.DAY_OF_MONTH. It walks the non-zero entries of time and returns "0.02" if any of them has the same day-of-month. That number repeats every month, so a stamp from the 5th of last month matches the 5th of this month. The fix is to compare DAY_OF_YEAR together with YEAR. I could instead compare DAY_OF_MONTH, MONTH and YEAR, or divide epoch milliseconds by a day length. The day-length division ignores the local time zone and DST, and DAY_OF_YEAR plus YEAR is just two fields. I keep reusing the one calendar instance, so I capture year before calling setTimeInMillis overwrites it.

Edge cases: the year boundary, because day 1 of a new year must not match day 1 of the old one, and zero entries, which stay skipped. A test should check that a timestamp exactly one month or one year back does not return "0.02", and that a timestamp from earlier today does.